When the history page comes back to the foreground, its delayed resume refresh loads the wrong data. It looks at the account login state and fetches account comments, a site list, subject collections or "people also like". What the page actually shows is the user's collections (favorites) and watch history, so those lists can go stale after a resume. The refresh should reload the collections and the watch history, falling back to cached data when the network is not ready. The history tab should then be shown again with the result. The listener also has to build against the delay-callback interface as it now stands, in its new package and with its new method name.

Today the listener's `onResumeCheck` sets `sourceType` from `isAccountLoginState`. If that is false it calls `requestAccountComment` or `requestListSite`, depending on `isNetworkReady`. It then either forwards key 2 through `pageController` when sync is enabled, or calls `requestSubjectCollect` or `requestPeopleAlsoLike`. It finishes with `focusController.onTagSelected(5, false, null)`. None of these match what the page lists. `DelayCallback` now lives in `com.quadarix.common` and its method is `onTimeout`, as `ProgramListPage` already uses, so this class no longer fits the interface either.

I'm keeping the shape of the method and swapping in the calls that match the page. `sourceType` becomes 1 when `isCollectLoaded` is true. Otherwise it becomes 0 and `requestCollectList` feeds `subjectCallback` when online, or `clearMvList` feeds `collectCallback` when offline. That is the same online/offline pairing `KidsHistoryPage` uses, even though the name `clearMvList` is unclear. For history, if `isAppEnter` already reports it loaded, I post message 2 to the page's `uiHandler` rather than forwarding a key. The handler's case 2 is the same main-thread path a history load result takes: it re-selects tag 5 when `pageType` is "history". Posting probably also keeps that UI work on the main looper, whichever thread the timer fires on. Otherwise `requestHistory` or `clearHomeRecommend` goes to `historyCallback`. The trailing tag selection now goes through `tagFocusListener`, which the handler also uses.

The page needs the `uiHandler`, `subjectCallback`, `collectCallback`, `historyCallback` and `tagFocusListener` fields; that still needs a check. A test should pin down three things. First, each `sourceType` branch and which collect call runs for each network state. Second, that a loaded history sends message 2 and makes no history request. Third, that `onTagSelected(5, false, null)` runs last in every case.